When the login screen is recreated, for example after a configuration change, the social login area ends up holding more than one social login child. It should hold exactly one, whatever the last login type was, so the social sign-in options are not shown twice.

Right now this setup block in SocialLoginFragment always builds a new SocialLoginChildFragment and adds it to R.id.social_login_container through childFragmentManager. The comment notes that initContent recreates the view, so the block runs again. After a recreation, the child fragment manager has probably already restored the earlier child into the container, so another add stacks a second child on top of it. The socialChildFragment field then points only at the newest one. The fix is to call findFragmentById on the container first. If a SocialLoginChildFragment is already there, I reuse it. Only if it is missing do I create one and commit the add. I'd rather reuse the child than replace it, because replacing would throw away the restored child's state for no gain.

The test should recreate LoginActivity and count the SocialLoginChildFragment instances in the visible screen's child fragment manager, expecting exactly one. It should do this both with an empty latestLoginType and with "GOOGLE", since the stored login type may affect how this screen is set up.